When a coupon is applied in the coupon dialog, the amount left to pay can show a floating-point artifact, with extra digits after the decimal. The result of subtracting the coupon value from the total should be exact to the cent, because users see and pay this figure.

Right now, payAmount in CouponDialog is totalAmount minus NumberFormatUtils.toYuan(coupon.faceValue), done in plain double arithmetic. Many decimal amounts have no exact binary form, so this subtraction can leave a tiny error in the stored payAmount. That error then reaches whatever displays or sends the value. The clamp to zero when the coupon exceeds the total is fine and stays as it is.

I'll switch to BigDecimal.valueOf on both operands, subtract, and convert back with doubleValue. I use valueOf rather than new BigDecimal(double) because valueOf goes through the double's shortest decimal string, which gives the intended decimal. The constructor would carry the binary error straight into the BigDecimal. I'm keeping payAmount a double so the rest of the dialog doesn't change. A test should check a pair like 0.3 minus 0.1 giving exactly 0.2, and a coupon larger than the total still giving 0.